The `launchJob` call sites across our view models use clashing names for the same arguments. The error handler is passed as `onError` or `handler`, and the dispatcher as `dispatcher` or `context`. We want one consistent parameter naming for every call, so the calls read the same everywhere and keep compiling against the shared helper.

In AggregatorGameViewModel, `launchJob` is called three times. `showError` and the balance refresh pass `onError`. The activation path passes `onError` together with `dispatcher = coroutineDispatchers.io`. Other view models mix in `handler`, `context` and `onCompletion`. I plan to settle on the try/catch/finally-style names that most of the callers can share: `catchBlock` for the error callback, `context` for the coroutine context and `finallyBlock` for completion. These should probably match the helper's actual parameter names, but I still need to check its declaration. Renaming only at the call sites keeps behaviour the same. The same lambdas and the same dispatcher go in, and `onSuccess` and the `activationJob?.isActive` guard do not change.

I use named arguments, so the order of arguments doesn't matter. The trailing-lambda call sites elsewhere must still bind `action` correctly. `onSuccess` and `onComplete` stay as they are in the callers, so I need to confirm the helper still accepts them under those names. There's nothing new to test for behaviour. The main check is a successful compile across modules, and a test should still show that errors reach `errorHandler` and that `router.exit()` runs after the balance refresh succeeds.